The request helpers, such as getGoodsDetail in GoodsRequest, name their callback parameter "listener1", and the Javadoc repeats it. The numeric suffix suggests a second listener that doesn't exist. The parameter should simply be called "listener" so signatures and docs read clearly and consistently.

In getGoodsDetail the OnHttpServiceListener<GoodsBean> parameter is called listener1. Its only use is being passed straight through as the last argument to HttpServiceUtil.getDataReturnObject. The @param tag says "listener1 listener1", which tells a reader nothing. There is only ever one listener, so the suffix is noise. The same naming also appears in CourseRequest, CollectRequest and ExamListRequest, so I'll rename it there too, keeping the request classes uniform rather than fixing one file.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. The method signature's types and the request map contents, path and URL stay as they are. In each method I rename the parameter, its single use in the getDataReturnObject call, and the @param line, keeping the existing column alignment. Where a parameter is declared final, as in getTopicsSetInfos and getCourses, the modifier stays. There's no behaviour to test beyond confirming the project still compiles.